The backup-sources shortcut is unreliable. Its list comes from whatever addresses are loaded when it opens, so it can come up empty or outdated. It should show the addresses from the last JSON source list that was read, opened on top of the address list they merge into, so the merge is visible.

Today shortcutAction16 creates the BackupDialog if needed. It then walks LiveSourceLoader.sourceItems at the moment the shortcut runs, collects each getLiveUrl() into a list of strings, and passes that to setItems. But sourceItems is reset by the next load, so opening the shortcut later probably shows the wrong list or nothing. The fix is to capture the addresses when the JSON list is read: PlayerTask mode 4 builds a fresh BackupDialog and sets its items to the addresses. The shortcut then only shows the address list and the dialog, and no longer rebuilds anything. I keep the null check so the shortcut still opens an empty dialog when no source list has been read yet. The collection loop goes away, and so does its ArrayList import.

Before the backup dialog opens, I call LivePlayActivity.instance.urlHolder.show(), so the address list appears underneath. This matters more now that BackupDialog merges AddressItems into that list rather than into a bare string list. A test should serve a JSON source list, then open the shortcut through ShortcutActionRunnable(16) and idle the main looper. It should check that the dialog holds the list's addresses by name and that pressing backup appends only new ones after the existing entries.